The address input page keeps its location client running after it is closed. Its search objects are also never released. When the page is destroyed, only the route planner is cleaned up. The location client keeps going, and the suggestion search is left behind. Each restart also builds fresh search objects without destroying the previous ones. I want leaving the page to stop location updates and free the search objects. The goal is that a closed page stops consuming location services and stops holding native resources. A test should prove that locating stops once the page is torn down.

Right now `InputAddressActivity.onDestroy` calls only `routePlanSearch!!.destroy()`. The `locationClient` field is never stopped, so a page the user has backed out of keeps its location client running. `onStart` also assigns new `SuggestionSearch` and `RoutePlanSearch` instances every time it runs. Any earlier pair is just overwritten, and the old objects leak on every stop and start cycle. The fix belongs in the lifecycle callbacks. `onDestroy` should stop the location client and destroy the suggestion search as well as the route planner. `onStart` should destroy whatever search objects already exist before it replaces them. I'm using safe calls there because on the first start they are still null.

The existing test only checks that the navigation engine is initialised and that pressing back sets `isFinishing`. That flag alone never runs `onDestroy` under Robolectric, so the cleanup is never exercised. I'll split the helper. `launch()` returns the `ActivityController`, and `open()` becomes `launch().get()`, so the other tests keep working unchanged. The back test then drives `pause().stop().destroy()` on the controller. It reads the private `locationClient` field by reflection and checks that the client is started before teardown and not started after. Reflection is clumsy, but it avoids opening up the field just for a test.

Adding real destroy calls in tests has knock-on effects elsewhere. The map fragment's `onDestroy` dereferences `locationClient` with `!!`, and that client is probably never created when location permission is denied. It should become a safe call, with a home test that closes the main activity. The payment test could also finish and destroy its page the way the system does. Those changes keep teardown-driven tests from crashing.